On devices set to a locale with non-ASCII digits (Arabic, Persian, some Hindi setups), online frames fail to load. The two-digit folder and thumbnail names come out in local digits, so they never match the downloaded "01", "02" folders or the server's thumbnail URLs. Names should always use ASCII digits.

In FrameOnlineListener the frame path is built as the external files dir, then "frame", the item's uniqid, and String.format("%02d", position + 1). That format call uses the JVM's default locale. Under locales whose default digits are not ASCII, it emits local digit characters in place of "05". The border URIs t.png, b.png and l.png then point at a folder that probably doesn't exist on disk, so the frame silently doesn't appear. Passing Locale.US pins ASCII digits while keeping the 1-based, zero-padded-to-two form the comment describes.

The same pattern appears wherever these names are made: the code that writes the folder in OnlineGroupFrameRes, the existence check in SquareOnlineGroupFrameRes, SquarePicActivity, and the thumbnail URL in CollageOnlineFrameContentAdapter. All of them have to agree, or writer and reader diverge. A test should set the default locale to something like Arabic and assert the path ends in "05" for position 4.